The caption track picker opens with the same view style as the audio picker, because caption selection reuses the audio view factory. Captions need their own look, a toggleable list, while the audio picker stays as it is. Each picker should be configurable independently.

Right now TrackSelectionProvider holds only two factories, combinedTrackSelectionViewFactory and audioTrackSelectionViewFactory. createCaptionView takes the caption view, reads the caption_lang_title string, and passes everything to audioTrackSelectionViewFactory.create. So whatever factory the audio picker uses, captions get too. There is no separate place for wiring a caption factory. I add a third lateinit TrackViewFactory for captions and have createCaptionView call it, keeping the title and the null check on captionView unchanged. I could branch inside the audio factory instead, but that would mix two concerns into one factory.

Since the new property is lateinit, every place that builds a provider has to assign it, or the first caption view creation throws. The DI setup in SettingsFactory needs updating to set the caption factory to the toggleable factory and to use the current property names. The ToggleableTrackSelectionView renames also need to match the factory interface. A test should check that createCaptionView calls the caption factory and not the audio factory, with the caption title.